When I delete recordings in the remote video list, they come back. After a single or batch delete succeeds and the success toast shows, the item disappears for a moment. It then reappears once the list reloads, pages or is filtered again. A second batch delete can also act on ids left over from the first.

Deleted videos should stay gone from every view of the remote list until the data is fetched again. Each delete should only involve the items picked for it.

The screen also needs to build against the current utility APIs: the loading dialog, the drawable lookup for the divider, and the task executor.

The fragment keeps several lists of remote videos. There is `allVideos`, `filteredVideos`, and `videoList`, which backs the adapter. In the batch path, the loop walks one list by iterator and drops every entry whose id is in `deleteIds`. It leaves `allVideos` untouched and never clears `deleteIds`. It then resets `pageIndex` and `nextIndex` to 1 and clears `videoList`, so the visible page is rebuilt from the backing lists, probably including the stale entries in `allVideos`. In the single-delete path, only `videoList.remove(selectedPosition)` runs, so `filteredVideos` and `allVideos` still hold the item, and the next paging or filter pass brings it back.

My fix removes the same object from every list that holds it. In the batch loop I remove `next` from `allVideos` right after `iterator.remove()`. After the loop I clear `deleteIds`, so a later delete cannot pick up old ids. For the single delete, I keep the object returned by `videoList.remove(selectedPosition)` and remove it from `filteredVideos` and `allVideos`. I use remove-by-object instead of matching on position, because positions differ between the lists. This depends on the lists sharing `VideoInfo` instances, or on `equals` matching them. I still need to check which one holds.

The rest of this file tracks the moved utility APIs, the same way the related fragments and the player activity are being updated. `LoadingDialog` is now imported from the `dialog` package. The divider drawable comes from `ContextCompat.getDrawable` instead of `DrawableHelper`. `TaskExecutor.getInstance()` becomes `getExecutor()`.

A test should cover three cases:
- Delete one video, then refresh, page or change the filter, and confirm it does not come back.
- Batch-delete a selection, then check that neither `allVideos` nor the filtered list contains those ids.
- Run a second batch delete and confirm it only affects the new selection.